The layout code for the Start button in RechargeActivityBluep passes bare -1 values as the FrameLayout width and height. A reader has to remember that -1 means "fill the parent". This code should state its intent by name, as the sibling recharge screens are being updated to do, without changing how the button is sized.

Right now the button's FrameLayout.LayoutParams gets -1, -1 and Gravity.CENTER, then 24-pixel margins on each side. The -1 values work only because they equal the framework's match-parent sentinel. Nothing at the call site says that. It also reads like a possible error or an "unset" placeholder. I am putting FrameLayout.LayoutParams.MATCH_PARENT in both places. The value is the same, so the layout, gravity and margins stay exactly as they are. I am using MATCH_PARENT and not FILL_PARENT because FILL_PARENT is the older, deprecated name for the same value. I am keeping the fully qualified android.view.Gravity.CENTER that this file already uses, to keep the edit small.

The Mopay, Upay and GameCash activities get the same substitution, so all the recharge screens stay consistent. No behaviour changes, so I don't need a new test. A quick visual check that the button still fills its frame inside the margins is enough.